The video ad loader's tests cover loading, failing, timing out and a normal play, but two behaviours have no coverage. First, when a network fails while showing an ad, the app should get a play error carrying the network's code and message, and the placement should be able to load again afterwards. Second, the reward video auto-load should reload only placements that are already loaded and whose strategy is marked for preload. Plain and failed placements must be left alone. These paths decide whether users see a broken ad twice or whether needless network requests go out, so they should be pinned by tests.

The test adapter takes one behaviour per network placement. "ok" posts a load success and marks the placement ready. "fail" posts a load failure with code 7 "no fill". Anything absent never answers. Its showAd always posts play start, then a click after 100 ms and play finish after 200 ms, so the adapter has no way to simulate a network that loads fine and then breaks during playback. I'm adding a "playFails" behaviour. It loads exactly like "ok". In showAd it posts onAdPlayError with an AdError of code 9 "decoder died" and returns before any start, click or finish, so the only event the app sees is the error.

The play-error test serves one placement with one strategy, loads, waits for loadSuccess, shows, and waits for playError. I assert the whole second event string: the ERROR_SIGMOB_AD_PLAY code with the per-network JSON holding code 9 and the message. That checks that the network's detail gets through to the app. Then I load again and expect a third event, loadSuccess. I'm inferring that the loader clears the failed ad's state so a new load isn't blocked. If it doesn't, this test hangs in runUntil or fails, and that is a bug to fix in the loader, not something to work around in the test.

For auto-load, the serve helper can only build one placement, and it hardcodes "preload":false. Rather than copy the JSON building, I'm splitting it into two parts. One is a static placement(pid, preload, behaviours) that records the behaviours and returns one placement's JSON entry. The other is a serve(loadTimeout, loadPeriod, placements...) that joins the entries into the placements object and inits the SDK as before. The existing serve(pid, loadTimeout, loadPeriod, behaviours...) keeps its signature and calls through with preload false, so the earlier tests produce the same config. The two varargs overloads differ by their leading parameter: a String for the old one, an int for the new one. That keeps call resolution unambiguous.

The auto-load test serves three placements. va_pre is "ok" with preload true. va_plain is "ok" with preload false. va_fail is "fail" with preload false. It loads all three and waits until three events arrive. I assert that loadSuccess came for va_pre and va_plain, and I pass the event list as the message so a failure is readable. The fail placement should produce the third event, probably loadFailed, but I don't assert its exact text.

Then I call RewardVideoAd.getInstance().autoLoadAd() and idle for 500 ms. Counting with Collections.frequency over TestAdapter.loads pins down the rule. va_pre0 is requested twice, once by hand and once by auto-load. va_plain0 is requested once, because it is ready but not marked for preload. va_fail0 is requested once, because it is marked neither ready nor preload. Counting adapter requests is better than counting listener events. An auto-load reload may or may not surface a second loadSuccess to the app, and the adapter request count is what actually matters for extra network traffic.

Edge cases: the idle window has to cover the posted load callback, and 500 ms is well past the immediate main.post. load_period_time of 0 and load_timeout of 60 avoid throttling between the first load and the auto-load. The only new import is Collections, which is for the frequency counts.